Loading the chounnat word list fails or misreads entries when the file contains lines that are only whitespace, comment lines indented before their "#", or lines with no tab separator. Such lines should simply be ignored so that hand-edited lists still load and order words by their listed positions. The readers that open the file should also be closed, both after reading and when loading fails.

The loader reads the list as "Unicode" text and skips a line only if it is empty or its first character is "#". Both tests run on the untrimmed line, and trimming happens only afterwards. A line of spaces, or one like "  # note", passes the filter, is trimmed, and then goes to the tab-splitting code. A line with no tab does the same. With indexOf returning -1, the following split probably throws, and the catch rethrows that as a plain Exception, so the whole load fails. I will trim first and then apply the empty check, the "#" check and a new requirement that the line contains a tab, all to the trimmed text. Skipping tab-less lines makes more sense than reporting them, because an entry must be a position, a tab and then a word, so a line without a tab carries no usable entry.

The BufferedReader is currently declared inside the try block, so the catch cannot reach it and the file stays open when parsing fails. I will hoist br to a null-initialised local and close it in the catch when it is non-null. A close that itself throws would mask the original message, which is acceptable here. The other method that scans the file with its own reader also never closes it, so I will close it once its loop finishes. A test should write a UTF-16 list containing a header comment, a blank-with-spaces line, an indented comment and a tab-less line among real entries. It should point user.dir at a temporary folder, check that collate returns the expected result, and then restore user.dir.